Once a student has completed a test, they have no way to see its solutions again. The test start page offers only "BAŞLA" and the PDF printout. The solutions are reachable only straight after finishing, from the result screen. The start page of a completed test should also offer a button, labelled "ÇÖZÜMLERİ GÖR", that opens that test's solutions. Tests not yet completed should keep showing just the two existing buttons. Students often come back to review their mistakes, and today that means solving the whole test again.

ActionPanelContent builds the start panel from six captured values: compact, title, the primary NavigationAction, the secondary QuizStartCoroutine, part and step. Its column ends with the full-width primary button, a spacer, and the outlined secondary button built with secondaryWidth, secondaryShape, a transparent fill and secondaryBorder. Then a 32-unit spacer comes before the closing calls that end the column and the outer box. Nothing in the panel can open the solutions route, so a completed test's start page has no way to get there.

I'll add a seventh captured value, onSolutions, typed as a plain l6.a_2 click callback, and make it nullable. The panel itself shouldn't decide whether the test is completed. The screen that builds it already has the user and the repositories, and there the check is whether testNo <= tamamlananSayisi for the active user. It passes onSolutions or null. When onSolutions is non-null, the panel draws a spacer of buttonSpacing and then a third button styled exactly like the secondary one, so it reads as another outlined action. Its label comes from a new solutionsButtonContent in ActionPanelSingletons. I could have built a separate panel variant, but one optional slot keeps the layout in one place.

The conditional block has to sit inside its own group, R(1349287153) … r(false), like the other optional parts. That keeps the composer's group structure the same whether the button is there or not. It goes before the trailing 32 spacer so the closing-call sequence is unchanged. Every caller of the constructor now has to pass the extra argument. With no active user, completed is false, so the button stays hidden. The class comment should say there are now seven values and a conditional third button. The solutions screen's way home also needs a look, since a back-stack pop that assumed the result screen may now land somewhere else.

The tests should check that an untouched test's start page shows no "ÇÖZÜMLERİ GÖR". They should also check that after completing a test and going back from the result, the button appears, opens the solutions, prints their PDF, and "ANA SAYFAYA DÖN" reaches the home screen.